The perf config provider and its test still refer to the performance config singleton by an opaque name, com.google.firebase.perf.config.a_2, reached through g(). That makes the wiring hard to read and review. The provider, the component and the test should refer to the config resolver by its readable name and accessor.

Right now PerfComponent.getPerfConfig returns com.google.firebase.perf.config.a_2.g(). PerfConfigFactory is typed as Factory of that same a_2 type. The factory test asserts that PerfConfigFactory.create(module).get() is the same object as a_2.g(). These all use the unclear fully qualified name, while the remote config and session manager lines next to them already use RemoteConfigManager.getInstance() and SessionManager.getInstance(). I want the perf config to read the same way: ConfigResolver with getInstance().

I'm renaming rather than adding a wrapper, so PerfComponent, PerfConfigFactory (its type parameter, get and providePerfConfig) and the test all have to switch to ConfigResolver together, each with the import. Otherwise they won't compile against one another. The null check in providePerfConfig stays as it is.

The test still checks identity with assertSame. That pins down that the factory hands back the very singleton from ConfigResolver.getInstance(), not just an equal object.